In JdbcTemplateUtils, queryForInt and queryForLong cast the result of jdbcTemplate.queryForObject to Number, even though the call already returns Integer or Long. The cast is noise and probably draws redundant-cast warnings. It should go, with behaviour left unchanged.

Both helpers call jdbcTemplate.queryForObject with a required type, Integer.class in queryForInt and Long.class in queryForLong. That overload is generic, so the result is already typed as Integer or Long, and both are Numbers. The explicit (Number) cast adds nothing and probably triggers a redundant-cast warning. Removing it and assigning straight to the Number local changes nothing at runtime. I keep the local as Number rather than retyping it to Integer or Long. That keeps the change minimal and leaves the null check and the intValue and longValue calls as they are.

The behaviour in the comments still holds. A NULL value gives 0, and zero rows or several rows throw. No other code needs to change. Existing tests that cover the NULL-to-zero path and the normal value path are enough to show that nothing shifted.